Nothing pins down what Help on the Leaf pairing flow's "not found" screen does. Tapping it should open the known connectivity issues page in a browser tab. The not-found screen should stay underneath with Scan again still usable, so a user who can't reach their device can read the advice and then retry.

The not-found path in the Leaf connecting tests is already covered: the existing tests drive a StandInDevice until NotFoundState shows. Help on that screen is not covered. As I understand it, NotFoundPresenter.onKnownIssues opens the known connectivity issues page as a browser view, and nothing on the pairing path opens HelpScreen.PAIR. That should be checked before I write an assertion around it. Without a test, Help could be rewired to an in-app help screen, or made to pop the flow, and nothing would catch it.

I'm only adding a test. I use a StandInDevice that never gets found, wait for NotFoundState, and tap btnHelp with Finger. Then I read the next started activity from the Robolectric shadow. I assert ACTION_VIEW and a URI containing "Known-connectivity-issues". I match that fragment instead of a full address so the test survives host or path changes. I also assert that the Flow history top is still NotFoundState and that btnScanAgain is shown. That guards against Help leaving the screen the user needs to come back to.